The J6 test, which re-invites last time's guests after a new exchange is created, does not exercise the flow a real user goes through. It runs under a plain Application, hosts the review fragment in an empty activity, and pushes the fragment into place by hand. Because of this it never covers how the app actually reaches the review-previous-invites screen after saving an exchange for a non-default group. The test should drive the real app: start from the home screen's exchanges tab, follow the real navigation to the review screen, and keep the same checks on guests, title and sending.

Right now the test class uses @Config(application = Application::class). That means Robolectric builds a bare Application instead of the app's own, and the stub server is started in @Before and stopped in @After for each test. The activity comes from NewExchangeSession.host(Fragment()), an empty host. After setting the exchange on CreateExchangeViewModel, the test commits CreateAnExchangeReviewYourPreviousInviteListFragment.create() into R.id.content itself. So nothing checks that the app navigates to that screen, and the real application class never runs.

I want to drop the Config override so the real application is used. The app loads its texts from the server when it starts, so the stub server has to be running before the application is created. A per-test @Before runs too late for that. I'm moving the server into a companion object with @BeforeClass/@AfterClass @JvmStatic, which should run before Robolectric builds the application for the test. I'll add a comment there explaining the ordering. One side effect is that the server is shared by every test in the class. There is only one test now, but any later test will have to cope with the shared state.

For the activity I'll use NewExchangeNav.home(R.id.tabExchanges), which should give the real home activity on the exchanges tab. The ViewModelProvider lookup and the wait on _currentGroup stay as they are. Next I set the exchange to what the image step posts when it saves an exchange again for a group that isn't the default one. Then I post Resource(Unit) to create.skipResult() and let the app's own observer do the navigation. I still need to check that skipResult() returns a MutableLiveData, or at least a LiveData whose value the test can set, and that the observer sends a non-default group to the review fragment. The Application and Fragment imports and the Config import become unused.

The test should first wait until the fragment in R.id.content is a CreateAnExchangeReviewYourPreviousInviteListFragment. That pins down the navigation itself. After that, the existing checks stay: "Cy Young" becomes visible, the title "Office party 2026" shows, and the send-invites button behaves as before.